The authentication screen compresses each picture before uploading it, and it does this through the external Compressor library. We want to drop that third-party dependency and still shrink every image before it is sent. That cuts one external library from the app.

Right now, before an authentication image goes into the multipart body, the activity passes it to `new Compressor(this).compressToFile(file)`. The result is wrapped as a "files[]" part. This is the only place in this class that uses the `id.zelory.compressor` import. I want to move compression into the app's own utility, a static `compressToFile(Context, File)` under `com.norvafen.roro.utils`, and call it from here. A static helper that takes the context suits this call site better than copying the builder-style object.

The call already sits inside a try block, so the helper should keep throwing on failure instead of quietly returning null. Otherwise `file.getName()` and `RequestBody.create` would break further on. The returned file needs a real name, because the form part uses it. When the library import goes away, the Gradle dependency probably has to go too, and other uses of it still need a look. A test should check that the returned file exists, is not larger than the input for a typical photo, and still decodes as an image.